The ErrorHandlingFragment's @BindView and @OnClick annotations name no view IDs, so they don't say which layout views they bind to. The bindings should name their views so the annotations match the layout and the binding class that the fragment relies on.

Right now ErrorHandlingFragment marks errorImage, errorTitle and errorSubTitle with a bare @BindView and tryAgain with a bare @OnClick. The generated ErrorHandlingFragment_ViewBinding already looks up R.id.error_imageview, R.id.error_title_textview, R.id.error_sub_title_textview and R.id.try_again_button, so the annotations and the binder disagree on what is declared. Butter Knife expects the ID as the annotation value. Without it, the source does not say what it binds, and regenerating the binder would probably fail or drift. I will put the same IDs the binder uses into each annotation. That way behaviour stays the same, and I won't rename any fields or IDs.

The same bare-annotation pattern shows up in WebViewActivity, ForceUpdateActivity, PopupActivity, RescheduleActivity and others, and they need the same fix. PopupActivity's closePopup handles two buttons, so it takes an array of IDs. The binder also needs its real butterknife Utils and DebouncingOnClickListener imports and an unbind method. A test should inflate the fragment, check that the three fields are non-null, and check that clicking try_again_button calls tryAgain.